When money is moved off a supplementary card, or a supplementary card is cancelled, the server changes the main card's balance. The app keeps showing the old cached balance on the Mine page until the next login. After such an operation succeeds, the Mine tab should show the main card's updated balance.

In ServerConnectManager, after a request is sent, the code already patches the cached state for some requests. For example, an EditCardHolderRequest copies the edited fields such as birthday into userInfo. A ChangeBalanceRequest (supplementary card transfer) or a CardStatusRequest (cancellation) gets no such follow-up, so handler.balance keeps its old value. Computing the new balance on the client would mean copying the server's rules for how a transfer or a cancellation adds back to the main card. It is simpler and more reliable to ask the server again: send a UserInfoRequest for userInfo.mcNo and copy card.balance from the UserInfoResponse into handler.balance.

I only refetch when the original response code is 0 and a handler is present. I only overwrite the balance if the info request itself also returns 0, so a failed refetch leaves the cached value alone. The refetch sits inside the existing try block, so any exception from it probably lands in the same catch. Tests should return to the Mine tab after a transfer and after a cancellation and check that mine_price_remainder shows the new main balance. Each test should start from fresh seed data.